Our Robolectric job tests share helpers through the wrong class. BaseActivityTest is itself a test, yet other test classes reach into it for static helpers: resetting the app's singletons, finding an alarm, finding a shown alert, and restarting the stub server on a changed seed. Two copies of the singleton reset have also drifted apart, and each test that simulates a host push repeats the same several lines. I want one common base for these tests that carries all of this, so each test reads as a job and not as plumbing, and a fresh start means the same thing in every test.

Today BaseActivityTest extends AppTest and holds several public statics: freshProcess, alarm, alert, reseed and the Change interface. EventAppVersionTest and ReceiversTest extend AppTest too, and each has a @Before that calls BaseActivityTest.freshProcess(context). They also call BaseActivityTest.alert, BaseActivityTest.alarm and BaseActivityTest.reseed by their qualified names. InEventTest, the abstract base for the tests that work inside an event, has its own @Before, freshSingletons, which does much the same job.

The two resets differ, which is the real problem. freshProcess clears the self-typed static fields of the three MainDAO classes and LocalBroadcastManager, and it checks Modifier.isStatic. freshSingletons also clears EventFeatureDbHelper and empties FileProvider's sCache, but it does not check for static. So whether a test gets a truly fresh process depends on which base it happens to use. A test that moves from one base to the other could start failing for reasons unrelated to what it tests.

My plan is to make InEventTest the single base for the user app's job tests, including the pushes, alarms and notifications the host causes. alarm, alert, reseed and Change move there, and so does one reset that covers the union of both lists. I also add one helper that takes key/value pairs, builds the RemoteMessage, hands it to an FCMListenerService and settles.

I am choosing this over keeping the helpers static on BaseActivityTest and only fixing the imports. A test class as a utility holder couples unrelated tests to it, and the reset would still be wired by hand in each class, where it is easy to forget. With inheritance the @Before runs without anyone asking, and the call sites become plain alert(...) and alarm(context, ...). Where the single reset ends up, InEventTest itself or AppTest beneath it, still needs a look. Either way it must run for every test that reaches these singletons, and it should keep the static check so it never touches an instance field.

Several things have to follow from this. BaseActivityTest, EventAppVersionTest and ReceiversTest switch to extending InEventTest and drop their own @Before methods and the imports that go unused. EventAppVersionTest sits in a different package from InEventTest, so every moved helper must be at least protected. BaseActivityTest still has static factories such as storeVersion that return Change, so Change must stay reachable from subclasses. The inline push code in BaseActivityTest's wishlist test and in EventAppVersionTest becomes a single call to the new helper. In the other files, any call that still says BaseActivityTest. needs the same cleanup.

No app behaviour changes here, so the existing tests are the check. They should pass unchanged in what they assert. ReceiversTest's boot test, with its reseeded event 105 and the FeedbackReceiver alarm appearing and then clearing, exercises reseed and alarm. The Upgrade App dialog in EventAppVersionTest exercises alert and the push path. The GiftingReceiver reminder after the wishlist push does the same in BaseActivityTest. Running these classes in one JVM, in different orders, is the real test of the shared reset. Leaked DAO or FileProvider state from one class would show up as a failure in the next.